MessageFetcher's doRequest takes an untyped Object and casts it to FetchCallback. A wrong argument type only fails at runtime, and the signature does not say what callback it expects. The fetcher should declare its callback type so misuse is caught at compile time. Related cleanup in this area should be readable, with descriptive names and no redundant code.

Right now MessageFetcher extends the raw HttpRequestTask and overrides doRequest(Context, Object). It casts the object to FetchCallback before calling fetchMessages. A caller passing anything else compiles fine and then hits a ClassCastException. HttpRequestTask probably needs a type parameter for its callback so subclasses can declare it. I'll parameterize MessageFetcher as HttpRequestTask<MessageFetcher.FetchCallback> and take FetchCallback directly in doRequest. The alternative is keeping Object and adding an instanceof check, but that still defers the error to runtime. Other subclasses and callers of HttpRequestTask still need a look, so they compile against the generic signature.

While here, I'll drop the .longValue() after Long.decode and let unboxing do it. The decode error path stays the same: the Throwable catch logs and keeps the previous interval. The sibling prefs and cache helpers get descriptive parameter names and lose duplicate returns. Tests should confirm doRequest forwards the callback to fetchMessages unchanged, and that hex and decimal interval values still parse.